In the transport configuration panel, the no-proxy hosts field refreshes only when the proxy provider has default proxy settings. If there are none, the field keeps stale text even when the provider has a no-proxy expression. It should always show the provider's current no-proxy expression whenever the proxy is editable.

Today, loadValues checks model.isEditableProxy(). It then fetches the provider's default proxy settings. Only when those settings are non-null does it set both defaultProxy and noProxyHosts. So the no-proxy list is tied to the existence of a default proxy, which it has no reason to be. The no-proxy expression comes from getNoProxyMatcher(), not from the default settings. A provider with no default proxy but with exclusions leaves the field showing whatever was there before. I will move the noProxyHosts assignment out of the null check but keep it inside the editable-proxy branch, because only then do the fields exist. The defaultProxy field still keeps its previous text when the settings are null, and I will fix the comment to say so.

This relies on isEditableProxy staying correct. In the tweakable configuration, switching to an unsupported provider drops the tweaker, and editableProxy has to become false then. Creating a tweaker for an EditableProxyProvider has to set it true. Otherwise the panel could read from a provider that is not editable. I also still need to check that getNoProxyMatcher() never returns null for editable providers. A test should load values with null default settings and a non-empty no-proxy expression, and assert that the field shows that expression.